The mirror screen's activity does not read or build cleanly. It refers to several unclear short-named helper types from the `cc.ads` package for the status-bar setup, the camera provider future, the companion's marker parameter and the parameter null checks. One of these, `fa0`, is used but never imported. Nobody can tell what the code does, and it probably does not compile. I want the activity to use the actual library and Kotlin runtime types with their real method names. It should behave exactly as before, and it should match the sibling screens that are being converted the same way.

Right now `MirrorActivity` overrides `initImmersionBar` with a parameter of type `b90` and chains `a0(false)`, `Z(0)`, `J(0)`, `i(false)` and `B()`, returning early if any step yields null. `startCamera` holds the result of `ProcessCameraProvider.getInstance` as a `gf0`, then calls `addListener` and `get()` on it. The companion's secondary constructor takes an `hq`. `onRequestPermissionsResult` calls `fa0.e` on both arrays, but `fa0` has no import here, so that call probably does not resolve at all. None of these names says anything about intent.

Going by what the calls do, each one maps to a real API. The bar chain is the immersion-bar builder: dark status-bar font off, status bar colour 0, navigation bar colour 0, fitsSystemWindows off, then init. The future is a Guava `ListenableFuture`. The marker is Kotlin's `DefaultConstructorMarker`. The parameter checks are `Intrinsics.checkNotNullParameter`. I'll swap the imports and the call names and keep every argument as it is, including `false` and `0`, the `StringDecoder.decode("")` messages and the null-return guards. I could simply add the missing `fa0` import and leave everything else, but that keeps the code opaque and out of step with the other fragments and views being moved to these same types. Their `initImmersionBar` overrides now take `ImmersionBar`, so this one has to match.

The override only compiles if `BindingActivity.initImmersionBar` declares the same parameter type. I still need to check that the base class is updated to take `ImmersionBar` too, and that any caller passing a `b90` is converted. `ListenableFuture` stays raw, so the cast to `ProcessCameraProvider` after `get()` remains and nothing about generics changes. The null guards after each builder call probably never fire, but dropping them isn't part of this rename, so they stay. Other remaining uses of the unclear `cc.ads` short names in this file, if any, need a look as well.

Beyond compiling, a check should confirm that the mirror screen still draws a transparent status and navigation bar with light status text. It should also confirm that once the camera permission is granted, `startCamera` runs and binds the front lens, `LENS_FACING_FRONT`. The permission callback should still throw on a null array argument, as the earlier check intended.